Several dialog and popup classes in the utility views package are hard to read. Constructor parameters carry unclear names like totex, talybx and occeklisedter, window backgrounds use a bare ColorDrawable(0), and a local inflated view is called popupWindow even though a field has the same name. Behaviour should stay exactly the same, but the intent should be obvious to readers.

In Dialg_exit the constructor takes a String named totex that it stores straight into text, and onCreate sets the window background with new ColorDrawable(0), with a comment explaining that 0 means fully transparent. I want the parameter named message and the argument spelled Color.TRANSPARENT, which also has the value 0, so the comment can shrink to "Only the layout's own background shows." That means importing android.graphics.Color. Parameter names are not part of the Java call signature, so callers passing positionally are unaffected.

The same cleanup belongs in the sibling classes. RecordingDialog, Diglog_editext and Dialog_adress get the same Color.TRANSPARENT background. RecordingDialog renames talybx to type and occeklisedter to checkedChangeListener, including its field and its javadoc. Diglog_editext renames activity2 to doctorActivity, so its assignment, which already went through this, now needs this to reach the field. In SpinerPopuWindow and ShareWindow the local popupWindow becomes contentView, which stops it shadowing the field. Nothing should change at runtime, so the check is that everything compiles and the dialogs still show transparent window backgrounds with the same buttons wired up.